The info window adapter for branch locations on the Find Us map is written against short, unclear names for the Google Maps types and calls: the map is `c`, a marker is `d`, and marker methods appear as `a()`, `c()`, `f()`, `i()` and `d()`. Nobody can tell what the code does without guessing, and it does not line up with the normal Maps SDK API. I want this adapter to use the standard Maps SDK names. It should behave exactly as it does today, so the code is readable and can be maintained and built against the regular library.

Right now the adapter implements `c.b` and takes a `c` in its constructor. There it calls `x(markerClickListener)` and `u(infoWindowClickListener)`. Every marker in the class is typed as `d`. From how each call is used, I can map them one by one. `marker.c()` fills the title view. `marker.a()` is read and split on '#' to get the place id and address, and the comments say this is the snippet. `marker.f(...)` writes a new snippet after the place detail lookup. `marker.i()` follows every rebind, so it is showing the info window. `marker.d()` runs just before the directions intent starts, so it hides the window.

The listener fields are typed `c.i` and `c.f_2`. Their lambdas route to `onMarkerClick` and `openDirections`, so they are the marker-click and info-window-click listeners. The constructor calls are their setters.

The riskiest part is the two adapter overrides. `a(d)` returns `balloonView` and `b(d)` returns null. In the public interface, `getInfoWindow` is asked first, and a null result makes the map fall back to `getInfoContents` inside the default frame. The current code keeps the default frame and supplies only the contents. So `a` has to become `getInfoContents` and `b` has to become `getInfoWindow`. If I swap them, the balloon is drawn as the whole window, without the standard frame. I will also check that the `d` parameter names in those overrides and lambdas, which are now typed `Marker`, don't clash with anything. They don't: the type named `d` goes away from the imports.

I am keeping the logic exactly as it is and only renaming. `onMarkerClick` still returns true when the marker or its snippet is null. Otherwise it returns false, so the map's default marker handling still runs after the balloon is bound. `PlaceDetailTask.onPostExecute` still rewrites the snippet as placeId, then '#', then the formatted address, or the stored address when the lookup gives no formatted address, with the info line added after a newline when there is one. After that it rebinds and shows the window again. `openDirections` still takes the first line of the address part before it builds the intent. The encoded strings in this file stay exactly as they are. The imports change from `com.google.android.gms.maps.c` and `...model.d` to `GoogleMap` and `Marker`.

I also need to check the rest of the project. Whatever builds this adapter probably passes in the map object, and that caller has to hand over a `GoogleMap` now. The code that creates the markers and puts the "placeId#address" snippet on them probably uses the same short names, so it needs the same rename. If anything else implements or calls these short-named types, it has to move as well, or the build will fail on the type mismatch.

A test should confirm that behavior is unchanged. Tapping a marker whose snippet is "id#addr" shows the balloon with the marker's title, the address text and the progress indicator. When the place detail result arrives, the snippet is replaced and the direction icon appears. Tapping the info window hides it and fires the directions intent with the first address line. A null-snippet marker should consume the click without showing anything. The test should also confirm that the balloon appears inside the standard info window frame, which shows the contents and window overrides were mapped the right way round.